The video list screen's test suite covers paging, ad rows, sorting and favourites, but two user-facing paths have no coverage at all. Opening a category that has no videos on the server should show a "No Video Found !!" message and stop asking for more pages. Opening the list with no network connection should show the check-internet message in a dialog, and its only button should close the screen. These paths could break without anyone noticing, and users would then see a blank screen or a dead end. I want both behaviours pinned down by tests.

The existing tests open the list through the `open(id, name)` helper for categories that return videos. They check the 15-per-page paging, the ad row after every third item, the sort order, and the favourite toggle against `db.hasRow`. Two paths are never exercised: a server response that is empty, and no connectivity at all. This is only a test addition, so nothing in the production code should change. I still need to confirm the activity's behaviour matches what I assert. From the assertions I plan, that means a view named `txtMessage` with the text "No Video Found !!", a `lastPage` field the test can read, and an AlertDialog that uses `R.string.check_internet` and finishes the activity when its positive button is pressed.

For the empty category I'll use id 99 with the name "None". I'm assuming the test harness's fake server returns nothing for that id, and that still needs checking. The load is asynchronous, so I'll wait on `Harness.waitFor` until the message is visible rather than asserting right away. After that I check the exact text, and I check that `lastPage` is true so scrolling won't trigger more requests.

For the offline case I set the shadow ConnectivityManager's active network info to null before the activity opens. The check probably runs at creation time, which is why the order matters. I get the dialog from `ShadowDialog.getLatestDialog`, read `android.R.id.message`, and compare it against the string resource rather than a literal. Then I click `BUTTON_POSITIVE`, drain the main looper with `Harness.drain`, and assert `isFinishing`. Comparing against the resource keeps the test independent of localisation. Checking `isFinishing` confirms the button actually closes the screen, not just the dialog. These tests need new imports for AlertDialog, ConnectivityManager, ShadowDialog, RuntimeEnvironment, TextView, View, and `shadowOf`.